Order tests now depend on the wall clock. A running seckill slot changes the price and stock a cart order uses, so results vary with the hour the suite runs. The seckill tests also set a fake time zone, and it can leak into other tests. Tests need a clock they can pin to a chosen local time, and every test should start again from the machine's real zone.

Right now SecondKillActivityTest has a private clockAt. It works out the offset that makes the local time read hour:minute, folds that offset into plus or minus half a day, and installs a SimpleTimeZone as the JVM default. An @After hook then restores the zone that was saved. Other tests, such as the order steps, never pin the clock. Once the server applies slot prices and takes stock at order time, a cart order placed during a live slot would behave differently. So those tests need to set a time too, for example 04:00, when no seed slot (08–10, 12–14, 20–22) is running.

I'll move clockAt into TestServer as a public static method so both test classes share it. I'll also reset the zone in TestServer's per-test setup with TimeZone.setDefault(null), which puts back the machine's own zone. That replaces the per-class @After. Because every test already goes through that setup, no test can forget the cleanup. The seckill test drops its local copy and calls TestServer.clockAt instead. OrderSteps.openOrder calls it at 4:00. A test should show that buying in a live slot charges the slot price and counts a sale on the server, and that a sold-out slot refuses the order.